The stream recorder opens its HTTP connection through helper classes with unclear names, so nobody can tell what client it uses or maintain it. Recording should run on a clearly named, maintained HTTP client, and the recorder should be able to use the stream's "Artist - Title" metadata.

Today, when Build.VERSION.SDK_INT is above 14, the recorder builds an l_2, wraps it in an m_2 and calls a(aUrl) to get an HttpURLConnection. On older devices it falls back to aUrl.openConnection(). I can't tell from the names what l_2 and m_2 do. The call shape, a client wrapped by a factory that returns an HttpURLConnection, matches OkHttp's OkHttpClient and OkUrlFactory.open(URL). So I am swapping in those real types rather than rewriting the download loop on another API. Everything downstream still gets an HttpURLConnection, and the SDK branch and fallback stay as they are. I still need to check that the build declares the com.squareup.okhttp dependency and that nothing else imports the e3 classes.

I am also importing the new ICY metadata reader into the recorder so it can label recordings with the current track. That reader must send Icy-MetaData: 1, because servers only interleave metadata for clients that ask. It must skip icy-metaint bytes, read a length byte times 16, and decode the block as UTF-8. A stream without icy-metaint simply has no metadata. The test should pin these points with a local socket server. It should also check that the title splits on the first " - " and keeps apostrophes and non-ASCII characters intact.